The POS entry screen's binding class still looks up its views under the old snake_case ids, such as amount_tv and back_btn. The layout now uses camelCase ids like amountTv and backBtn. The id table needs to match the layout again so the project compiles and each view binds to the right field.

PosEntryActivityBindingImpl fills sViewsWithIds in a static block that maps R.id constants to slot indices. Eight of those entries use the old snake_case names: amount_tv, back_btn, credit_btn, current_btn, default_btn, proceed_btn, radio_grp and savings_btn. Once the layout ids are renamed to camelCase, those R.id constants probably no longer exist, and this block stops compiling. I want to rename only those eight entries and keep their slot numbers 2 through 6 and 8 through 10 unchanged. The constructor probably reads views out of the bindings array by these indices, so changing the numbers would bind views to the wrong fields.

The ids acct_type_text, frag_container and view stay as they are, because the layout probably still uses those names. I still need to check the layout XML and the field names in PosEntryActivityBinding, since the generated fields likely follow the new ids. Any activity code that refers to the old binding fields also needs a look. A build plus a quick run of the screen should confirm that each control, such as proceedBtn and radioGrp, resolves to the right view.